During route guidance, the weather shown for the destination is wrong if the user has opened and closed any other place's detail since the route started. The all-route view's weather icon and the day forecast both follow whatever place detail was viewed last, not the goal of the guidance. So after a look at a 부산 place while driving to 서울역, the goal's weather shows 부산's forecast and page. The destination weather should always belong to the route's goal, whatever details are browsed in between, because drivers rely on it to plan the trip.

Right now both WeatherManager and WeatherDetailView build the longitude and latitude they send, in encrypted hex or as plain strings, from MgrConfig's m_stDetailLocInfo. That field is the place detail most recently opened. When guidance starts it probably holds the goal, since the user starts the route from the goal's detail. Any later showPoiDetail overwrites it, and closing that detail does not restore it. The goal weather then quietly changes to the other place's weather.

The fix is to read the coordinates from MgrConfigCourseInfo's m_GoalPosInfo in both classes. That is the course's own record of the goal, and browsing details does not change it. I could instead save and restore m_stDetailLocInfo around each detail view, but the restore would be easy to miss on some path. The goal weather should also not depend on detail state at all. WeatherManager needs the MgrConfigCourseInfo import. The cipher and the useEncryption branch stay as they are. I still need to check whether any other caller of these weather requests runs outside guidance and really wants the detail place. If one does, m_GoalPosInfo could be stale or unset for it. The free-drive current-address weather page is one to check.

The existing destinationWeatherIsThatDaysForecast test seeds m_stDetailLocInfo, so it has to seed m_GoalPosInfo instead. The new test runs the whole flow: open 서울역's detail, ask for the route, start guidance, then show a 부산역 detail at 129.0414, 35.1151 and press back. It checks that the state returns to 3. It opens the menu, then the all-route view, and waits for img_allroute_weather to be visible. It checks that the loaded forecast's currWeather.wf is 4, 서울's overcast tomorrow. Last, it taps the icon and checks that the web view page carries 서울's heading.